The auto-reply screen's loading indicator works backwards. Saving or loading an auto-reply hides the spinner when the request starts. When the request succeeds or fails, the spinner is shown and stays on screen. Users see no feedback while the request runs and are then left with an indicator that never goes away. The screen should show loading while a save or fetch is running and hide it once the result or error comes back. The presenter should also subscribe through the project's normal reactive consumer type, the same way the other presenters do.

In AutoReplyPresenterImpl, both saveAutoReply and loadAutoReply call getView().hideLoading() before the request is subscribed. Both the accept callback and the ErrorConsumer.onError2 callback then call getView().showLoading(). The pairing is inverted in every place. The logic between those calls looks correct: the reply type 2 switch handling, the null check on getReplyType, the null-result guard before showAutoReply, and showError. So the fix is to swap the calls. showLoading goes at the start of each method, and hideLoading goes first in each success and error callback. MessagePresenter.showMessages had the same inversion. It used showLoading where it meant hideLoading, so this is a repeated slip and not something the view relies on.

The subscriber here is declared with an unclear type name, u1729_2, while the sibling presenters are moving to io.reactivex.functions.Consumer. I'll switch the import and both anonymous classes to Consumer. The accept signatures already match, so the bodies don't change. I'm keeping ErrorConsumer and its onError2 override as they are, because CommentPresenterImpl is aligning on onError2 too. BasePresenter is already imported from app.ui.base, and the calls here already go through addSubscription, so nothing else in this file needs to move.

On edge cases: hideLoading has to run on every terminal path. That includes the null-bean path in loadAutoReply and the reply type 2 paths in saveAutoReply, which check or uncheck the switch. Putting hideLoading first in each callback covers all of them. A test with a mocked view and repository should check that showLoading is called exactly once before the request. It should check that hideLoading is called exactly once after success, after an error, and after a null fetch result. It should also check that showLoading is never called again from a callback, and that the reply type 2 switch behaviour still follows.